BIT STRING is not on par with the other runtime types. It has no PER encode or decode and no XER or XML encode or decode, so any schema with a BIT STRING field cannot use those encodings. Bits should go out and come back intact in PER, and in XER and XML as '0'/'1' text. For XML, a value whose set bits all have names should also be writable as those names, space-separated. Callers also need a way to tell whether incoming text holds named bits rather than plain binary digits.

Today the class holds a `value` byte array and a `numbits` count. It has `isSet`, `set` and a toString that writes the bits as '…'B, but it has nothing for PER, XER or XML. The integer, octet string, object identifier, character string and open type classes are getting PER, XER and XML methods at the same time. I want BIT STRING to use the same method shapes so that generated code can call all of them the same way: `decode`/`encode` on the PER buffers, `decodeXML` taking text and a namespace prefix, and `encode` on each XML encoder taking an element name.

For PER I treat the bit count as the length, the same way the octet string uses its byte count. Decoding sizes `value` to (numbits + 7) / 8 bytes and reads the bits with `decodeBitsToOctetArray`. Encoding writes the length and then one `encodeBit` per bit. This is unconstrained only; size constraints probably belong to generated code. For XER and XML text, I strip the whitespace and accept only '0' and '1'. Any other character throws an Asn1Exception that quotes the text. `decodeXER` just passes the call to `decodeXML`. I reset `numbits` to 0 and size the array first, then call `set` for each character. That probably depends on `set` raising `numbits` as it goes, and I need to check this. The element content itself comes from `encodeBinStrValue` on both encoders, and I still have to confirm that method exists on each.

Named bits are only handled on the XML output side. The named `encode` takes parallel `names` and `bits` arrays. For each set bit it looks up the name. If any set bit has no name, it falls back to the plain binary form, because a mix of names and digits would not read back. Otherwise it writes the names through `encodeNamedValue`. When no bits are set the named text is empty. `isNamedBitStr` reports true when the stripped text is not just zeros and ones. Empty text therefore counts as binary. Turning names back into bits probably falls to the caller, since only it knows the names.

Tests should cover a PER round trip with a bit count that is not a multiple of eight. They should also check that whitespace is ignored on XML decode, that a stray character is rejected, and that `isNamedBitStr` handles empty text. For the named encode, they should check both the all-named output and the fallback when one set bit has no name.